The binding class for the tariff comparison progress skeleton, along with its sibling bindings in the tariffpro and payment features, implements an interface from the unclear `unnamed` package and looks up views through `Bytes2.findViewById`. These classes should instead follow the standard AndroidX view binding contract, with lookups going through the standard helper. That lets code which expects an ordinary view binding work with them, and removes the dependency on opaque helper classes. The behaviour must not change: the root stays the SkeletonLayout, and all six skeleton views stay required.

Right now ViewTariffComparsionProgressBinding implements BindingHolder and, inside a labelled `missingId` block, fetches skeletonView1 through skeletonView6 one after another with `Bytes2.findViewById(rootView, id)`. If a lookup returns null it breaks out, and `id` holds the first missing view's id, which is the lowest-numbered one. Both BindingHolder and Bytes2 come from an `unnamed` package whose purpose is unclear. Any code that wants an androidx ViewBinding cannot accept these classes as they are. The same pattern appears in the payment bindings and in ItemFeatureVideoBinding, so I am changing all of them together rather than leaving one module mixed.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. I am not wrapping Bytes2 or putting an adapter over BindingHolder, because that would keep the odd dependency alive. The standard helper has the same shape: it takes the root and an id and returns the typed view or null. So the null checks and the `break missingId` flow stay exactly as they are. This file binds every view as plain View, so it needs no casts. The siblings that cast, such as ImageView and Text, keep their casts. I need to confirm that the module declares the viewbinding artifact, and that nothing else imports the old `unnamed` types once the last binding stops using them.

A test should inflate the layout and check that the root is the SkeletonLayout and that all six fields are non-null. It should also check that when a skeleton view is missing, bind fails and reports the first missing id in the skeletonView1 to skeletonView6 order. That preserves the "only the lowest-numbered one" behaviour the comment describes.